The cache-key helper in the network package is called KeyFactory2. That numbered name is unclear and looks like a leftover duplicate. Callers such as the SKU content-zip download should refer to it by a plain, clear name, so the codebase reads consistently and nobody goes looking for a "first" version.

Today SkuDataForProtocol builds a DownloadTaskBuilder for the item content zip. It sets cacheKey to a KeyFactory2.StringKey made from the zip's guid, so the same content zip gets the same key across SKUs. DownloadTaskBuilder also defaults its cacheKey to KeyFactory2.INSTANCE. The class itself lives in com.renvivel.common.network. I want it called KeyFactory. That means renaming the class and its file, then updating every reference: the import and the StringKey construction here, plus the default in DownloadTaskBuilder. The behavior stays identical. StringKey still wraps idSystemContentZip.guid, and INSTANCE is still a DownloadSettings.

I am renaming rather than adding a KeyFactory alias that forwards to KeyFactory2. An alias would keep two names alive, and that duplication is the confusion I am removing. Other call sites probably reference KeyFactory2 too, so I need a project-wide search to catch them all. The compiler will flag any I miss. Existing download and cache tests should pass unchanged. What they must keep pinning down is that two SKUs sharing a content-zip guid produce equal cache keys.